In the outgoing text chat bubble holder, the mention-row code uses vague local names, `mObject` and `str`. The `m` prefix reads like a field-naming convention. These names make the lookup-and-display logic harder to follow. Readable names are wanted, with no change in what the mention row does.

When an item has a mention target, the holder looks the target up through `mProxy.getCRoomHelper().getMember(...)`. If a member comes back, it makes the row visible, puts that member's mention string into `tv_mention` and attaches a click listener. The local holding the member is called `mObject`. In this code base the `m` prefix usually marks a field, so it reads like instance state even though it is a final local captured by the lambda. `str` says nothing about what the text is. I want to rename them to `mentionMember` and `mention` so the null check and the text assignment explain themselves.

This is a pure rename inside one block. The null check, the visibility call, the text set and the listener keep their behaviour. I need to make sure every use of the old member name inside the click lambda also uses the new name, because the lambda probably refers to it when opening the profile or handling a withdrawn user. No other file needs to change, and there is no new behaviour for a test to pin down beyond the file compiling cleanly.